The splash screen's response listener builds a brand-new Volley request queue every time it runs and configures logging through an unclear call. Requests should go through the app's single shared queue, and the logging setup should be easy to read.

Right now the listener in SplashScreenResponseListener calls Volley.newRequestQueue(this.activity) on each invocation, which the existing comment already flags. Every call then starts its own queue, with its own cache and dispatcher threads, and nothing stops them. Cache entries can't be shared with the rest of the app, and threads pile up if the listener fires more than once. The logging tag is set through c.a.c.n_2.d("Volley"), whose meaning is unclear; the intent is plainly VolleyLog.setTag("Volley").

I'll get the queue from StoryApplication.getInstance().getRequestQueue(), the same accessor PlaybackActivity is moving to. That drops the Volley toolbox import and adds StoryApplication and VolleyLog. The Objects.requireNonNull(this.activity) check stays, because JsonStringRequest still takes the activity. I still need to check that getRequestQueue is set up before the splash screen runs. A test should confirm that repeated invocations reuse one queue instance.